The custom settings row reads its XML attributes through a hand-kept local attribute array and a local null-check helper, not through the app's generated styleable resources and the standard Kotlin intrinsics. These local copies can drift from the declared attributes in the resources. The row should read the declared SettingsItemView styleable directly, so attribute indices always match the resource definitions.

Right now SettingsItem calls obtainStyledAttributes with ViewStyleables.SettingsItemView and uses an Intrinsics class from the app's own ui.view package for its null checks. It then reads fixed indices: 0 for the left icon (default ic_how_to_use) and 2 for the text. Those indices are only correct if the hand-written array lists the attributes in the same order as the declare-styleable in resources. Anyone editing one without the other breaks the row silently. Switching to R.styleable.SettingsItemView ties the lookup to the generated array. Switching to kotlin.jvm.internal.Intrinsics drops the local duplicate of the null checks. The checkNotNull calls keep their argument order and messages.

The sibling views need the same change: SwitchAppItemView, InstructionAttentionView and InstructionFeatureView. The comment that names the styleable should be updated too. Once nothing uses the local ViewStyleables, StyleableAttrs and Intrinsics classes, they can probably be deleted, but other references to them still need a look. The index-to-attribute mapping also needs checking. The generated array orders its entries by its own rules, probably not declaration order, so indices 0 and 2 may no longer mean left icon and text. Reading by the generated R.styleable index constants would be sturdier. A test should inflate the row from XML with a left icon and text set, then assert the icon and label that appear, plus the default icon when none is given.